The events screen should show the stored advertisement in its second row, and that row's publicity image should point to the television links page on the server. Nothing checks this today, so the ad could silently vanish or link to the wrong page.

The interaction activity tests already open screens and check what they display, for example with Await.untilTexts on the home percentages and the background helper for row backgrounds. Opening the events list is helped by openTheEvents, which returns the view containing listViewEvents. What no test covers is the advertisement that the app keeps and inserts among the event rows. I want a test that fails if it stops rendering or links to the wrong page.

I will take the ListView, get the child at position 1 (the second row), find webImgPublicity there, and assert two things. It must be View.VISIBLE. Its tag must equal standIn.baseUrl() plus "enlaces/television.html", so the URL follows the fake server's base instead of a fixed host. I am assuming getChildAt(1) already exists without waiting, which probably holds under Robolectric if openTheEvents fills the list at once. If it turns out flaky I will need an await similar to untilTexts. No production code needs to change for this test.